The cluster-timestamp update rule carries its (cluster id, timestamp) pairs in a pair type whose fields are named `a` and `b_4` and whose factory is `e4.Vn`. These names are unclear and hard to read. The pair type is also being moved to jOOλ's `Tuple2` across the codebase, including the stream helpers this rule feeds. This rule should use the same tuple type, so its code stays readable and keeps compiling alongside the other rules and tests. Its behaviour must not change: for each cluster id, the latest timestamp is found and written back.

Right now ClusterInfoUpdateRule builds `w3<String, Long>` pairs from two sources. `toLocationKey` builds them from MidLocationBean rows, and `toClusterKey` builds them from MidHomeAndCompanyBean rows that have a cluster id. The combined stream is grouped by `getClusterIdOf` with `Collectors.maxBy` over `getTimestampOf`. Then `isOptionalPresent` and `unwrapClusterKey` flatten the `w3<String, Optional<w3<String, Long>>>` groups back into plain id/timestamp pairs. Further on, CellClusterBean and ClusterLocBean rows are paired with those keys. `isCellBeforeTimestamp` and `isLocBeforeTimestamp` keep only rows whose own timestamp is strictly less than the key's, and the `update...Timestamp` helpers copy that timestamp onto the bean. All of this reads through `.a` and `.b_4`, and every pair is made with `e4.Vn`.

The reason to touch this file is that the pair type is being switched to `org.jooq.lambda.tuple.Tuple2` project-wide. CellClusterAnalyzer and SportsHeartRateRule are moving the same way. The stream test now expects `qn0.N(...).Yx(...)` to produce `List<Tuple2<...>>`, so the grouping helper this rule relies on probably hands back `Tuple2` now. If so, keeping `w3` here would leave mismatched types at the `Yx` grouping and at the join with the beans. The method references in the pipeline are typed on the pair class, so they all have to move together.

The change itself is mechanical. `w3` becomes `Tuple2` and `e4.Vn` becomes `Tuple.tuple`. The first field `a` maps to `v1` and the second field `b_4` maps to `v2`. In the nested case, `entry.b_4.b_4` becomes `entry.v2.v2`, which is still the timestamp of the cluster key on the right of the join. I could add small adapter methods that convert between `w3` and `Tuple2` at the edges of the pipeline instead. That would leave two pair types alive in one method and add copying for no gain, so I'll switch the file fully. The `w3` import goes away; `e4` is no longer needed here, though other files still import `e4` and `x3` for now.

A few things need care. Field order has to be kept exactly. Mixing up `v1` and `v2` in `unwrapClusterKey` would not compile, since `Optional` and `Long` do not line up with `String`, but I'll still check each accessor against its old one. The strict `<` in the two before-timestamp checks stays, so rows already at the key's timestamp are not rewritten. `isOptionalPresent` still guards `get()` in `unwrapClusterKey`. `maxBy` should never give an empty Optional for a non-empty group, but the filter stays.

Grouping by cluster id works on the String `v1`, so tuple equality does not matter for that step. Elsewhere tuples are used as map keys, and the test checks that `Tuple2` compares by value. Whether the `Yx`, `yr` and join helpers on `qn0` now really take and return `Tuple2` still needs a look, since this file compiles only if they do.

For tests, I'd pin down the rule's end result rather than its internals. Take several location and home/company rows sharing a cluster id with different timestamps, plus a home/company row with a null cluster id. Only the latest timestamp per id should be written to cell-cluster and cluster-loc beans whose timestamp is older. Beans at an equal or later timestamp should stay untouched, and the null-id row must be ignored.